The main screen's server import rules are not covered by tests. A server entry's link may be a plain share link or a Base64-encoded one, and anything else should fail visibly. We need a check that an encoded link still imports and shows the right region, and that an unusable link shows the failure toast without replacing the server already in use.

When the selected server changes, `refreshServer` on `MainActivity` probably imports that entry's `path` into the VPN store. It seems to try the text as a share link first and Base64-decode it if that fails, but I still need to confirm this order and how failure is reported. Nothing stops a regression in either branch today. The risk is real: a broken fallback would quietly drop every server delivered in encoded form. A bad link that replaced or cleared the selection would leave the user with a broken config.

I'll test through the screen rather than call a decoding helper directly, because what matters is what `refreshServer` does with entries from `PrefsManager`. I build the list with Gson into `ServerBean`s. One entry holds a `NO_WRAP` Base64 encoding of a trojan link on port 1234. The other holds an `http` URL that is neither a share link nor Base64. After selecting the encoded entry, I assert that `MmkvManager`'s selected server decodes to port 1234 and that `main_tv_region` reads "Encoded". Then I select the bad entry and refresh again. I expect the latest toast to be `toast_failure` and the selected config to still be on port 1234, which shows a failed import leaves the previous server alone. The entry title and the link's remark are both "Encoded", so the region check doesn't separate them. The port check is what proves decoding happened.